Where the conference SDK builds remote-call messages, the call type is set with bare numbers: 1 for an assist connect-in and 2 for a call invite. These are easy to mix up or mistype. The two paths should use the named call-type values so their meaning is clear and stays in step with what consumers compare against.

In ConferenceSDK, two message handlers each build a RemoteCallMsgInfo. The assist connect-in path sets callType to the literal 1. The invite path sets it to 2, and a nearby comment explains that 2 marks an invite and the assist path uses 1. Anyone reading or handling callType has to know that mapping, and nothing ties these literals to the values code that reads callType checks against. I plan to set the field from named constants on RemoteCallMsgInfo, CALL_TYPE_ASSIST and CALL_TYPE_INVITE. I'm referencing them from the message class rather than adding private constants in ConferenceSDK, so the producer and the consumers share one definition.

I need to confirm those constants exist in RemoteCallMsgInfo and equal 1 and 2. If they don't, messages already sent or stored with the old numbers would be read differently. Nothing else in the two blocks changes: sender, receiver and timestamp are filled in the same way. A test should check that each path still yields callType 1 for assist and 2 for invite.